The notification helper code in NotificationUtils no longer compiles against the current shared types. The alert-update builder hands its two lists to AlertUpdate in a form the constructor no longer accepts. The toast and confirmation dialog still call a method on the message-formatting helper `m` that it no longer exposes. The class needs to build again with behaviour unchanged.

In the alert-update routine I collect `newlyOnline` and `alreadyNotified`, deduplicating ActiveUser alerts by callsign through `knownOnline`. I then pass both straight into `new AlertUpdate(...)`. The AlertUpdate constructor probably now takes concrete ArrayList parameters, while these locals are declared more loosely. Casting each argument to ArrayList at the call site fits the constructor without touching how the lists are built. This works only if the locals really are ArrayList instances at runtime, so I need to check their declarations and initialisers. A raw cast would otherwise fail with a ClassCastException. The other route is to retype the locals, but that reaches further into the method than I want.

In the mode switch, case 2 (toast) and case 3 (dialog message) call `m.handle(...)` with a string resource id. The helper's single method now appears to be `apply`, which looks like a functional interface. I rename both calls and keep the CharSequence casts. Case 1 uses `getString` directly and needs no change. A test should check that the same text still reaches the toast and the dialog, and that AlertUpdate still holds both lists with their contents unchanged.